Tests built on the shared backend test base interfere with each other. A background task left unfinished by one test, such as a Glide image load whose result was meant for a looper that no longer exists, can block the serial background queue and stall later tests. Each test's background work should be isolated from earlier tests while still running tasks one at a time, in order, as AsyncTask does.

Right now the setup in BackendTest grants RECEIVE_SMS, sets a package signature, starts a Backend and points ApiConstants.BASE_URL at it. It does nothing about where AsyncTask work runs, so under Robolectric's paused looper every test probably shares the same process-wide background executor. AsyncTask runs its tasks one after another. If a task from an earlier test never finishes, every later task waits behind it. A Glide load whose delivery went with its torn-down looper is the likely case, and a later test then waits on work that never runs.

The fix is to give each test a fresh executor through ShadowPausedAsyncTask.overrideExecutor in the @Before method. I want Executors.newSingleThreadExecutor so tasks keep the one-at-a-time ordering the app code may rely on. A thread pool would break that. The thread factory marks threads as daemon, so a stuck thread from an old test does not keep the JVM alive at the end of the run. The old executors are just abandoned. I'm not shutting them down in @After for now, though that still needs a look. A test should check that a test following one that leaves a task hanging still finishes its own background work.